Edits on the photos tab of an inspectionable item are sometimes lost or land on the wrong item. If I type an observation and quickly switch to another item, the text can be saved onto the item I switched to. Ticking or unticking several tags in quick succession sometimes drops one of them. The final save of a changed observation, which happens when the screen is left, sometimes never reaches storage. Failures in the observation save are also silently swallowed. Every edit should be stored on the item it was made on, tag toggles should never overwrite each other, and save failures should be logged.

The observation handler stores the new text in observationText and launches a coroutine on Dispatchers.Main. That coroutine waits 200ms and, if the text is still the latest, calls updateObservation with currentInspectionableId. It reads that id after the delay, not when the edit was made. If the user moves to another item inside that window, the write goes to the wrong record. I'll capture the id in a local when the handler runs and use that local in the delayed save. Its catch block also just says "ignore", which hides real storage errors. Logging through AppLogger.logNonFatal costs nothing and keeps the behavior non-crashing.

The tag toggle reads the item, copies its tags into a mutable set, adds or removes one value, and writes the set back, all on Dispatchers.IO. Two quick toggles can run at the same time. Both read the same starting tags, and the second write erases the first change. Serializing the whole read-modify-write fixes this. A kotlinx Mutex held by the view model, with withLock around the read, the change and updateTags, does it without blocking a thread. I considered tracking tag state in memory, but that would stop treating the repository as the source of truth. Only the critical section needs the lock. The analytics event after it depends on itemBefore and the set, so the lock block returns them as a pair, and the event code stays outside the lock.

The final observation save resets observationChanged and then launches on viewModelScope. This path is probably reached while the screen is being torn down, perhaps from onCleared. That scope is cancelled there, so the write can be dropped. Launching on a standalone CoroutineScope(Dispatchers.IO) lets it finish. The cost is that nothing cancels it, which is acceptable for a short one-shot write. I still need to check where this function is called from to confirm the scope change is really needed there.

Tests should cover three things. First, an observation edit followed by an id change inside the 200ms window must still update the original id. Second, two concurrent toggles of different tags must leave both tags applied. Third, the final save must still complete after the view model's scope is cancelled.